The multiple-runway Discover card is still built from the generic item-list entity, and it fills each sub card's header through field names that no longer match the runway header model. Runway content should be parsed and read as its own runway-specific entity, and each sub card's link and link kind should land in the header fields the rest of the app reads.

Right now RunwayCard takes an ItemListEntity, and CardFactory parses FORMAT_MULTIPLE_RUNWAY JSON into that class. For each item, up to MAX_SUB_CARDS, the constructor builds a RunwayData with title, subtitle and body. It then copies item.uri into header.url and sets header.type to "native" when the link starts with "brivalor://", otherwise to "url". The runway payload should have its own entity type, RunwayEntity with a nested ListItem, rather than sharing the generic item-list shape. The header's fields are probably now uri and uriType, so the old names have to follow. I'll switch the constructor parameter, the loop's item type and the import. I'll also change the factory's gson.fromJson target so parsing and construction agree. I could leave the factory on ItemListEntity and convert afterwards, but parsing straight into the runway type keeps one model per format and avoids a mapping layer.

The rest of the constructor stays as it is. The label still comes from contentInfo, an empty item list is still rejected, and the loop still stops at MAX_SUB_CARDS. Since RunwayData's header is probably used elsewhere, I still need to check other readers of header.url and header.type. Tests should check that a "brivalor://" item gets uriType "native" and any other link gets "url", with uri copied through. They should also check that more items than MAX_SUB_CARDS are capped, and that the factory builds a RunwayCard from runway JSON.